The order list tabs can show wrong data after a refresh. If a reload starts while an earlier page request is still in flight, the late reply can append old orders or reset the loading state. Also, when a tab that used to have orders now has none, the old orders stay on screen. A refresh should show only the current result, including an empty list.

Right now reload() resets noMoreData and calls loadData(1), and loadData sets loading = true and fires a VolleyHelper SSL task. Both callbacks clear loading and then act on the response, whichever request it came from. So if a page-2 load is pending when the user refreshes, its reply can still land after the new request starts. It then clears loading early or mixes stale rows into the fresh list. There is also the server's retCode "1" case, meaning there is nothing past the last page. The code only sets noMoreData, and on page 1 that means the adapter keeps whatever it showed before.

I'll keep a generation counter that reload() bumps. Each request captures it in a final local, and both onResponse_Error and onResponse_Body return at once if the value no longer matches. The check comes before loading is reset, so a stale reply can't clear the flag of the newer request. A single in-flight flag would not tell the two requests apart, and there is no request handle here to cancel. For retCode "1" on page 1, I clear the adapter and notify it. Tests should cover a stale page-2 reply arriving after a reload, which must be ignored, and an empty first page, which must leave the list empty.